The day dropdown in the bottom-up question screen always lists 1 to 31, so users can pick dates that don't exist in the current month. Also, the "registered" confirmation appears and the screen moves to the main view even when registration fails. Both need fixing so only real dates are offered and success is reported only when it happens.

The day combo box is built from a fixed array of 31 entries. A user can therefore pick something like the 31st in a 30-day month. I'll size the array with today.getActualMaximum(Calendar.DAY_OF_MONTH), which matches the current month's real length and handles February in leap years. One limit remains. The list follows today's month, not whatever month is picked in monthComboBox or the selected year. A full fix would rebuild the day list whenever the month or year changes. That probably needs a listener and still needs a look.

Right now the result of registerYarukime is ignored. The success dialog and the switch to MainViewController run even when registration fails. I'll have the handler check the boolean and return early on failure, so the user stays on the form. That means BottomUpQuestionController.registerYarukime must return a boolean. It should probably also show its own error message, since this view no longer says anything on failure. Tests should check the day count for 28-, 29-, 30- and 31-day months, and that a failed registration shows no success dialog and stays on this screen.